On the photo wall picker, the confirm button hands every loaded photo to the edit-person screen, not just the ones the user ticked. The close button does the same thing instead of backing out. Confirm should pass on only the chosen photos, and close should cancel the pick without sending anything to the edit screen.

Right now both header listeners do the same thing. Each builds an Intent to ActivityEditPersonPage, puts allImages under "confirm", and calls startActivity. A comment on the confirm handler even admits that every loaded path goes through whatever the selection is. So the selection the grid builds up in selectedImages is never used, and the back button can't cancel anything; it just opens the edit page again with the full list. The fix for confirm is small: put selectedImages under the same "confirm" key. I keep the key so ActivityEditPersonPage can read it the same way. I still need to check that selectedImages has the same serializable list type that the receiver casts to.

For close, I'd rather not copy the anonymous listener again. I'll give it a small cancel listener that takes this activity and probably just finishes it, without starting the edit page. If nothing is selected, confirm now sends an empty list, so I need to check that the edit page copes with that. Confirm still doesn't finish this screen, and I'm leaving that alone. I'll update the class comment too. A test should check that confirm's extra holds only the selected paths and that close launches no ActivityEditPersonPage intent.